The class used for a single table row is called `Table`. That misleads anyone reading the readers, the layout code or `TableBlock`, because a whole table is really a `TableBlock` of rows. The row type should be named for what it is, so code that builds tables from .doc and .docx input reads clearly.

In DocReader, the paragraph loop opens a table and makes a fresh `Table(null)` to collect cells. When `isTableRowEnd()` fires, it calls `init()` and `setTableProperties(table)`, appends the object to `rows`, and starts another `Table(null)`. Each of those objects is one row of the `TableBlock`, not a table, so `Table row = ...` reads as a contradiction. I will rename the class to `TableRow`, which keeps both constructors. This is better than leaving the name and adding comments everywhere, and better than adding a subclass alias, which would leave two names for one thing.

Every user has to follow the rename. That covers DocxReader's `readTable`, `TableBlock.getRow`, the `TablePage` field and constructor, the cast in ParagraphSpanBuilder, and the javadoc that says "rows (Table)". This is a pure rename, so behaviour must not change. That includes the null-parser constructor creating `CellProperties`, and the comment saying `getColumnCount` returns -1 until `init` finds one when parsing. I should still search for string or reflective uses of the old name. Existing table rendering tests for both formats should pass unchanged.